The sapling growth tests grow test-only saplings rather than the ones the mod actually ships. Those saplings are registered under a separate test namespace, and the registries are filled by hand. So the tests could pass even if the real orange jungle sapling were wired to the wrong grower or never registered. The tree tests should use the loaded mod's own sapling. The check that an unknown feature id grows nothing should still hold, and it should not need a made-up sapling block. That way, a passing test says something about the mod players actually run.

Right now SaplingGrowthTest takes its saplings from TreeTestWorld. ORANGE_JUNGLE_SAPLING and UNKNOWN_TREE_SAPLING there are registered through a private DeferredRegister under "evmera_test", each built with its own grower instance. The world setup is changing: TreeTestWorld's static block now just calls TestGame.load(), so the mod is loaded as the host loads it. Those test blocks and the hand-posted RegisterEvents go away. The test therefore needs the real sapling, and the real one lives in EvmeraModBlocks.SAPLINGS, keyed "orange_jungle". That map probably holds a generic block supplier, so I cast the result of get() to SaplingBlock. If the registration ever stopped being a SaplingBlock, the cast would fail loudly, which is a useful thing for the test to catch.

The first two tests only swap where the sapling comes from. Their assertions stay as they are: one sapling gives the single tree and four in a square give the mega tree, and obstructed saplings come back. The unknown-id test is the harder one, because the mod ships no sapling wired to "evmera:no_such_tree". Registering an extra block just for this would bring back exactly what I'm removing. Instead I build an EvmeraTreeGrowers.SimpleTreeGrower with that id and call its growTree method directly with the level, the chunk generator, ORIGIN, the ripe sapling state, and the level's random. The test is renamed to say it concerns the grower, not a sapling.

To keep the scenario the same, I first place a ripe real sapling at ORIGIN. The test should then pin three things. growTree returns false. The block at ORIGIN is still the ripe sapling, so a failed grow does not clear it. And no oak logs appear in the level. The new imports are EvmeraModBlocks and EvmeraTreeGrowers.